The appointments UI package no longer compiles: the name AppointmentSlotListScreenKt, which callers use to reach the composer-passing showErrorSnackbar, is declared more than once in the package. It should be declared once, so that the package builds and existing callers still resolve.

Right now this file declares both the object AppointmentSlotListScreenCalls, which holds the @JvmStatic showErrorSnackbar taking a Composer and a changed mask, and a typealias AppointmentSlotListScreenKt that points at that object. The package also refers to AppointmentSlotListScreenKt from another file, probably through a typealias of the same name. Two top-level declarations with one name in a package is a redeclaration error, so one of them has to go. I'll keep the object as it is, drop the typealias here, and update the doc comment to point readers to the other declaration. A typealias adds no JVM class either way, so Java callers are unaffected.

I could instead rename the object to AppointmentSlotListScreenKt, as SpotBookingKt does. That would clash with the typealias that remains, so I won't. The caller that imports the name should import AppointmentSlotListScreenCalls as AppointmentSlotListScreenKt. That way its call sites stay the same and no longer depend on which file declares the alias. Other importers of the name still need a check. A build of the package is the real test. It should also confirm that AppointmentSlotListScreenKt.showErrorSnackbar resolves to the object's static method.